On the main screen, the in-house promo panel and the ad banner can both end up visible. The panel is meant to hide once the banner is ready, but if the app list arrives after that, the panel can come back. Only one of the two should be on screen. Also, when a photo comes back from the picker or camera, its path is not read reliably. A path containing characters such as '#' or '?' is mangled, and a missing "single_path" extra yields a URI that ends in "null". In both cases the collage screen then opens without the chosen photo.

Today `onShowComplete` on the banner hides `appPanel` and shows the banner. Separately, `loadCAD` runs whenever the app list check finishes. If `objAppMain` is non-null and the ads list is non-empty, it calls `showAppBanner`, which presumably makes the promo panel visible again. Nothing orders these two callbacks. So when the banner is ready first and the list check finishes second, both views end up on screen. The smallest fix is to record in a field that the banner has shown, set it in `onShowComplete`, and have `loadCAD` skip its work when that field is true. The opposite order, panel first and banner later, is already handled because `onShowComplete` hides the panel. I considered having `loadCAD` check the banner's visibility instead. However, the banner view may be visible before it has any content, so an explicit flag says more exactly what I mean. Both callbacks probably run on the main thread, so a plain boolean should do, but that is worth confirming. The flag resets when the activity is recreated, which matches the banner reloading at that point.

For the picked photos, the code builds URIs with `Uri.parse("file://" + path)`. That string is not encoded, so a '#' in the path becomes a fragment, a '?' starts a query, and `getPath()` downstream returns something shorter than the real path. `Uri.fromFile(new File(path))` encodes the path properly, so I use it in the capture branch and in both the 200 and 3 request cases. This needs a `java.io.File` import.

The request cases 200 and 3 also have an inverted guard. `single_path != null && single_path.equals("")` sends a null extra into the else branch, which produces "file://null". Falling back to `data.getData()` should happen when the extra is missing or empty, so the condition becomes `single_path == null || single_path.equals("")`. Once the guard is fixed, `new File(single_path)` is only reached with a non-empty string. When `data` itself is null, `mImageCaptureUri` keeps its previous value, as it does now.

Tests should cover three things. First, after the banner reports it has shown, a later `loadCAD` with a non-empty list leaves `appPanel` gone. Second, a result for request 200 or 3 without "single_path" forwards the intent's own data URI to `PhotoCollageActivity`. Third, a `single_path` containing '#' arrives with `getPath()` equal to the original path.